The "Sync now" action in settings and the background content sync should do the same thing: reload the catalogue of every content type from the server, where a failed reload keeps that type's cached list. The background worker should get its catalogue repository straight from the Application. When the sync is cancelled because it was rescheduled or turned off, it should end quietly and keep the thread's interrupted status.

Right now ContentSyncWorker.run gets its CatalogRepository through EntryPointLookup.lookup(appContext, Dependencies.class). It then loops over ContentType.values() and calls runBlocking once per type around refreshItems. That loop belongs to the worker alone. The settings "Sync now" needs the same every-type reload, then has to lower the syncing flag and call onDone. Copying the loop into the view model would let the two drift apart. So I'm moving the loop into a suspend extension on CatalogRepository in app.settings, with the comment that a failed reload keeps the cached list. The worker and the sync continuation will both call it. This also means one runBlocking covers the whole sweep instead of one per type.

For dependencies, I'll cast appContext to Dependencies and drop the entry-point lookup. That only works if the Application implements Dependencies and appContext really is the Application, and I still need to check both. runBlocking can throw InterruptedException when the work is cancelled. I'll catch it and re-set the interrupt flag instead of letting it escape. I'm also moving the settings classes, like PinMode and SettingsViewModel2, into app.settings, which means updating the UI imports.

Tests should cover three things. First, a run calls refreshItems once for every ContentType. Second, "Sync now" clears the active flag and calls onDone after the reload. Third, an interrupted run returns with the thread still marked interrupted.